Labels on edges that run east or west come out with their width and height swapped, so the layout reserves space of the wrong shape for them. A label should keep the size it first had, whichever side its edge runs toward.

ItemCache records each label's first width and height in the sizes map and gives them back on every call. When side is Side.EAST or Side.WEST, though, it calls label.setSize(size[1], size[0]), turning the label a quarter. The space reserved for a label on a horizontal edge is then the rotated box, not the label's real one. The fix is to always call setSize(size[0], size[1]). Keeping the cache matters: a label that an earlier call swapped, or that anything else has resized, should still return to its first recorded size. I also rewrite the class comment so it no longer describes the quarter turn.

The side parameter stays in the signature even though the body no longer uses it, so callers don't need to change. A test should give the same label to ItemCache once with an east or west side and once with a north or south side. Each time it should check that width and height match what was recorded on the first call. It should also check that calling twice does not drift the size.